The splash activity casts every findViewById result explicitly: the AdView and the four ImageView app icons. The casts are redundant, lint flags them, and they clutter the setup code. The lookups should read cleanly with no change in what the screen does.

In Splash, onCreate looks up the banner with (AdView) this.findViewById(R.id.adView) and the four promo icons with (ImageView) findViewById(R.id.app_1) through app_4. The casts are probably left over from when findViewById returned View. Assuming the project compiles against an SDK where the method is generic, the target type is inferred from the assignment, so each cast is only noise.

I'll remove the casts and leave the declared types as they are. Keeping AdView and ImageView on the left is what drives the inference, so var or a wider type isn't worth it. The explicit this on the ad lookup is harmless, and I'll leave it. Nothing else in the file depends on the casts. The ad loading, the interstitial request and the click handlers that call openAppToPlayStore should behave the same. The compile SDK level still needs a check. A test only needs to confirm the activity inflates and the icons still open their listings.